Pages shown in the game's in-game web view cannot talk back to the game. The setJavascriptIf(long delegate) hook exists but does nothing. A page calling window.HtWebView.calledFromJS(arg) should deliver that string to the game's delegate. That lets web content trigger game actions.

Right now setJavascriptIf takes the native delegate pointer and discards it, so no JavaScript bridge is ever registered on mWebView. JavaScript is already enabled on the view, so the only thing missing is the bridge. I'll store the delegate in mDelegate and register an object with addJavascriptInterface under the name "HtWebView". Its one method, calledFromJS(String), forwards to nativeCalledFromJS(mDelegate, arg). On current Android versions the method must carry @JavascriptInterface, or the page can't see it, so I need the android.webkit.JavascriptInterface import.

The callback runs on the WebView's JavaScript thread, not the UI thread. The native side probably has to cope with that, and it still needs a look. Because the interface reads mDelegate when a call arrives, calling setJavascriptIf again updates the target. A second addJavascriptInterface with the same name should replace the first object, though that is worth checking. A test should drive calledFromJS with a string and check that the native call is recorded with that argument and with the delegate that was passed in.